In the notification receiver, the analytics event for a displayed notification builds its parameters in a local called `bundle2`. The name says nothing about what the bundle holds. Give it a descriptive name so the logging code reads clearly, and keep the logged events exactly as they are.

After a notification is shown, the receiver gets the `FirebaseAnalytics` instance and creates a bundle only when `title` is non-null. If the title matches the "Smarter Learning = Smarter You" string, ignoring case, it puts "Payment Reminder" under `Notification_Name`. Otherwise, if the lowercased body contains "streak", it puts "Streak Complete Reminder" there. It logs `App_Notification_Displayed` whenever the bundle exists, even an empty one. The only problem is the name `bundle2`, which hides that the bundle holds the event's parameters.

I am renaming it to `eventParams` and not restructuring the logic. The existing comment says an empty bundle is still logged, so the null check, the branch order and the event name all stay as they are. The variable is local, so nothing else needs to change. A test should confirm that both naming paths and the empty-bundle case still log the same event with the same parameters.